The `invoke` overrides in GalleryRowLambda and the other callback classes name their single parameter `p1` or `p0`. That name says nothing about the argument. It is a scroll scope in one branch and a completion flag in another. Give it one readable name everywhere, so the branches are easier to follow and review.

GalleryRowLambda's `invoke` takes one `Any?` argument called `p1` and uses it differently depending on `caseIndex`. Case 0 casts it to `LazyListScope` and calls `items` over the activity's image URLs. The fallback branch casts it to `Boolean` and, when true, removes the rows in `first` from the map. The other callbacks in the app follow the same pattern with `p0` or `p1`. A name that does not match the argument's role makes every cast harder to read.

A branch-specific name like `scope` or `removed` would not fit, because one parameter serves several casts. So I use the neutral name `value` in this file and in all the sibling `Function1` implementations. Comments that mention `p1`, such as those in ActivityLambda and ProfileFragmentCallback, need the same update. Kotlin calls these positionally through `Function1`, so renaming the parameter does not change behaviour. Existing tests should still pass.